Saving a user whose details contain characters such as &, <, > or double quotes produces a broken users XML file, so the record cannot be read back intact. User fields with these characters should be written and read back unchanged.

Right now WriteUsersXMLFile builds each data element by putting ku.sKEY, sName, sCompany and the other fields straight into double-quoted attributes. A company like Smith & "Sons" <Oil> therefore ends the attribute early and leaves a bare ampersand and angle brackets, so the file is no longer well-formed XML. The writer also calls Close only when the error ID is zero, so a failed write probably leaves the stream open. I'll run every field through a small static escape helper that replaces & first, so the entities added by the later replacements aren't doubled, then <, > and the double quote. A null value stays null, which keeps today's output for unset fields. I'll close the stream every time and then read the error state.

The reader still needs a look, to confirm that its parser turns the entities back into characters rather than passing them through as text. In the test, I'll set sCompany to a value with all four characters before kgsIOUser.write, then assert that read() returns that exact string, next to the existing checks on name, email and date.